Several classes that implement Kotlin function types override `invoke` with parameters named `p1` and `p2`. These names say nothing about what is passed in. The notification builder, for example, uses `p2` for the builder it fills in. I want the parameters to have descriptive names, so the code is easier to read and review, and with no change in behaviour.

`DraftNotificationBuilder` implements `(Context, NotificationCompat.Builder) -> Unit`. Its `invoke` takes `p1` and `p2`. The local `setContentText` function then calls `p2.setContentText`, `setAutoCancel`, `setPriority` and `setStyle`, so a reader has to look back at the signature to learn that `p2` is the notification builder. `p1` is not used in the lines I can see, because the strings come from `manager.context`. I will rename the parameters to `context` and `builder` and update each use of `p2`. Overriding `invoke` on a function type lets me pick any parameter names. Kotlin only warns when an override's names differ from the supertype's, and function types carry no names that callers depend on. Callers of these invokables probably pass arguments by position, so nothing else should need to change, though a quick search for named-argument calls is worth doing.

I am making the same rename in the sibling invokables, such as `MainPendingIntentFactory`, `SyncStateChangedFilter`, `SyncedStateUpdater`, `TaskSyncScheduler` and `TouchConsumer`, so the codebase stays consistent. One thing to watch: the new `context` parameter sits beside `manager.context`. That is not a name clash, because the property is qualified, but the notification text should keep coming from `manager.context`. No new test is needed. The existing tests for notification content, auto-cancel, priority and big-text style should still pass unchanged.